When a connect attempt in NettyClient ends, its cleanup can shut down or wipe out a worker group and bootstrap that a newer connect attempt has already set up, leaving that connection broken. A failure with a null exception message can also crash the error logging. Each attempt should clean up only its own resources, and logging should survive null messages.

The connect path creates mWorkerGroup and mBootstrap when mBootstrap is null. It then blocks on channel.closeFuture().sync(), and in finally it shuts down whatever mWorkerGroup currently holds and nulls mChannel, mBootstrap and mWorkerGroup. Because the call blocks until close, another connect can start while this one is still waiting, probably after the fields are reset or from another thread. It would install a new group. When the old call unwinds, it would then shut down and clear the newer attempt's resources. Separately, Log.e(TAG, ex.getMessage()) can be handed null, which probably throws inside the logger, so onConnectFailed would never be called.

My fix is to capture the group in a local, workerGroup, right after creating it. The finally block always shuts that local down. It resets the shared fields only if mWorkerGroup is still that same instance. That way each attempt owns its own cleanup without locking the whole connect. For the log call, String.valueOf makes null print as "null". Tests should cover two things. First, an older attempt that finishes after a newer one started must leave the newer fields intact. Second, an exception with a null message must still lead to onConnectFailed.